The Data Guard configuration bean has several state and robustness problems. A failed status query leaves the async status update marked as still running. The standby redo logs table stays cached even after the apply button is disabled. The metric refresh times keep old entries, so lookups by name can return stale values. Some background work never reports that it finished. A missing config or properties object causes a crash instead of being handled. A failure while fetching FSFO target names quietly returns a partial list. Each of these should behave correctly: fresh data, proper completion flags, no crash on missing objects, and visible errors.

Several separate problems in ConfigBean share one theme: state that is set and never reset, and failures that get lost. In updateDGStatusAsync, an SQLException thrown before or during thread.start() is only logged, and threadInProg stays set. Any later check that waits on that flag would then treat an update as still in progress. I reset threadInProg to false in that catch. In the same spirit, a finally block that closes repConn via JDBCUtil.close never sets isDone. A caller polling isDone could wait forever if the work failed, so I set isDone = true in the finally, right after the connection is closed.

The two getters that return m_standbyRedoLogsTable keep the cached table even when they have concluded that disabledApplyButton should be true. The next call then reuses a table built from a state the bean already rejected. I still want the current call to return what it built, so I copy the field into a local, clear the field when disabledApplyButton is set, and return the local. Clearing the field before returning would hand the caller null, which is why I don't do it that way. metricDataRefreshTime has the same kind of staleness. It is only ever appended to, and lookups take the first match by name, so the oldest value wins. I set it to null at the start of the metric data run, next to the convertToMinutes and convertToHours resets. The existing lazy creation then builds it fresh. The comment that says it is never cleared has to be updated.

Two null dereferences need guards. In FSFO wizard navigation, configInfo can be null. I read protMode only when configInfo is present, and I append the "Null protection mode" error only when configInfo exists but has no mode. This way a missing configInfo doesn't trigger a misleading protection-mode error, and it is probably reported elsewhere in that method. When building the standby site, props may be null. A null stype already falls through to the logical path, so guarding the read keeps that documented behaviour.

For the FSFO target names lookup, returning targetNamesList from the catch hides the failure and gives callers a partial list. I rethrow instead. The logging stays and the finally still closes the statement and result set. I still need to check that the method declares a checked exception compatible with rethrowing e, and that every caller handles it. Tests should cover these cases: threadInProg is false after a forced SQLException; isDone is true after a failing run; the redo table is rebuilt after a disabled-apply call; repeated metric runs return the newest refresh time; null configInfo and null props don't throw; and a query failure propagates instead of returning a list.